Some classes have moved to new packages. The sold-search analytics types now live under the soldsearch module, and PropertyInsight has a new home in the shared insights feature package. This file still imports them from their old locations, so it no longer compiles. It needs to point at where the types live now.

This file imports SoldSearchActions and SoldSearchAnalytics from nz.co.fenrevel.platform.property.sold.analytics. It imports PropertyInsight from nz.co.fenrevel.property.listingdetails.insights.model. Those types are being relocated across the project. Other files already point SoldSearchActions and the other analytics types at nz.co.fenrevel.property.soldsearch.analytics, and PropertyInsight at nz.co.fenrevel.fenrevel.feature.property.insights.model. This file has to follow or it stops compiling.

Only the import paths change, and I leave the usages alone. Several neighbours stay where they are: ReseneCampaignData under the platform sold config package, and PropertySalesEvent plus PropertyInsightsSection under listingdetails insights. I have to be careful not to move them along with the others. Whether PropertySalesEvent and PropertyInsightsSection end up next to PropertyInsight later still needs a look. The doubled "fenrevel.fenrevel" segment in the new package is odd, but it matches the other files. No behaviour changes, so a successful build of the affected modules is the real check.